Dog treasure hunting zones ignore which dimension they were made in. A zone is matched only by how close its centre is to a position, so a zone created in one world (say, the Overworld) also applies at the same coordinates in the Nether or the End. Wolves there end up counted against, or blocked by, the exhaustion and cooldown of a zone that doesn't belong to their world. Zones should be tracked per dimension, so that digging in one dimension never uses up or locks treasure hunting in another.

Right now a `TreasureZone` holds only a centre `class_2338`, the last search time, a found-treasure count and a max. `getZone(pos)` loops over `ACTIVE_ZONES` and returns the first zone whose centre is within 50.0 of the position (via `method_19771`). Nothing ties a zone to a world. The hunting check in the wolf logic calls `getZone(wolf.method_24515())`, and if that zone is exhausted it applies the `ZONE_COOLDOWN` game rule. So an exhausted Overworld zone near the origin can stop a wolf from hunting near the origin in the Nether. In the same way, a successful dig in one dimension can bump the counter of a zone from another.

The cause is that zone identity is position only. I'll store the dimension key, a `class_5321<class_1937>` taken from `world.method_27983()`, on each zone when it's built, and make `getZone` take the world and match on both dimension and distance. I'm choosing this over separate zone lists per world. It keeps the single `ACTIVE_ZONES` collection and any iteration over it the same, and it's the same approach the treasure-digging system is taking for its player-buried treasures, which compare a stored `dimension` against `world.method_27983()`. The dimension check comes first in the condition, so the distance check only runs on zones in the same world.

Every caller of `getZone` has to pass a world. These are the completion path in the active-search tick (using `serverLevel`), the hunt-start check (using `world`), and `getOrCreateZone`, which already has the world and also has to hand its key to the constructor. `cleanOldZones` still takes the server level, but I'm not changing its filtering here. It probably expires zones by time alone, which is fine, though I should look at whether it does anything else that assumes a single world. Any other place that builds a `TreasureZone` or calls `getZone` would fail to compile, which makes missed callers easy to find.

A test should create and exhaust a zone at some position in one dimension, then check that `getZone` for the same coordinates in another dimension returns null and that a wolf there can still start a search. It should also check that in the original dimension the zone is still found within 50 blocks and the cooldown still applies.